The stock selection screen forgets whether it was opened in futures mode whenever Android recreates the fragment, for example after a configuration change or process restoration. It then behaves as the non-futures variant. The chosen mode should survive recreation so users keep seeing the mode they opened.

Right now `newInstance(boolean isFuture)` only assigns the `isFuture` field and attaches an empty `Bundle` as arguments. Fields set on a fragment instance are lost when the framework re-instantiates the fragment through its no-arg constructor. Arguments survive, though. So after recreation `isFuture` falls back to its default, probably false, and a futures screen silently becomes a stock screen. The fix is to put the flag into the arguments bundle under a key like "isFuture" and read it back in `onCreateView`. I prefer that to saving it in `onSaveInstanceState`, because arguments are the standard carrier for construction parameters and they are already being set.

When reading it back, I use the current field value as the default, and I skip the read when `getArguments()` is null. That way an instance that somehow lacks arguments keeps whatever was assigned. I still need to check whether anything reads `isFuture` before `onCreateView`, such as `onCreate` or `onAttach`, since those would still see the default. A test should create the fragment with `true`, force recreation, and assert that it still runs in futures mode.